The GenesisRenderer API takes the target HTML scope as an explicit first argument on every call, such as scaffold, quote and inlineCode. That reads awkwardly next to kotlinx.html's receiver-based builder style. The renderer methods should be called on the scope they render into. Separately, the page label property should say plainly that it is the navigation bar label.

Right now renderSite calls genesisRenderer.scaffold(this, site, index, …) inside the html builder, passing the HTML receiver as an ordinary parameter. GenesisVisitor does the same with currentScope for quote, bulletList, inlineCode, emphasis, codeBlock, heading, divider, rawHtml and image. The renderer methods are changing to take their scope as an extension receiver, probably as member extensions on the GenesisRenderer interface. To call them, the renderer itself has to be in scope as a dispatch receiver, so each call site wraps in with(genesisRenderer) and invokes scaffold or currentScope.quote. I'm not using context receivers, because they would need compiler opt-ins.

Page's label field is being renamed to navBarLabel, so buildPage has to pass navBarLabel = label. Other constructors and readers of Page probably need the same update. The rendered HTML should be byte-identical, so existing output tests, plus one check of nested blockquote and list scoping, should pin this down.